The account-cancellation screen's two requests, the one that sends "type" 3 and the one that sends the verification "code", still go out as a plain form submission. The backend for these endpoints probably wants a JSON body, so cancellation may fail. Both calls should send their parameters as JSON.

In CancellationActivity there are two requests. One builds params with "type" set to 3 and uses a ResponseParser(2). The other puts the user's verifyCode under "code" and uses a ResponseParser(1). Both then call BaseHttpRequest.submit, which I take to be the form-style send path. My guess is that the endpoints now expect a JSON body, so the params are not being read as the server wants. BaseHttpRequest already offers sendJson, and it accepts the same RequestListener. That means the fix is only to switch the method. The url, params, parsers and callbacks stay exactly as they are. I would rather not change submit for every caller, because other screens may still need form encoding.

I still need to confirm two things. First, that sendJson runs the same listener callbacks, so that requesting = false still resets on both finish and error. Second, that the values, including the integer type, serialize the way the server expects. A test should check that both requests go out with a JSON content type and with the fields "type" and "code" in the body.